The factory classes for the Bluetooth connect, USB connect and device setting implementations are annotated with, and implement, unclear short-named types such as h_2 and s_2. They should use the standard dependency-injection types, so the wiring is readable and the code builds against the real framework.

BluetoothConnectFactory imports four types, e_2, h_2, r_2 and s_2, from a package named j9. It takes three of them as class annotations, one carrying the string "javax.inject.Singleton", and implements h_2<BluetoothConnectImpl>. Its get() calls provideBluetoothConnect(). From their shape these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I switch to those names from dagger.internal. I keep the same annotation order, the same scope string and the same get() body, so behaviour does not change.

UsbConnectFactory and DeviceSettingFactory have the same pattern and get the same treatment. UsbConnectImpl uses oa.f_2 and oa.a_2 where Singleton and Inject belong, and I switch those to javax.inject. I still need to check the rest of the project for other j9 or oa references. I also need to confirm that the real Factory interface matches what h_2 required here, which is probably get(). The useful check is that the project compiles and the injection graph still resolves. The class comments say get() returns a new instance on each call, so a test should confirm that stays true.